Splitting a multi-line terminal reply on "\r\n" should give one entry per line, without empty entries between or around lines. This matters because phonebook and call-forwarding listings are parsed this way. Splitting on a single delimiter such as "," must still keep empty fields, since AT parameters can be skipped.

StringUtilities.split currently keeps inner empty fields and apparently drops leading and trailing ones. The existing test name, splitKeepsInnerEmptyFieldsOnly, pins that down. When the delimiter argument holds several characters, it is probably treated as a set of delimiter characters. So "\r\n" would leave an empty field between the \r and the \n of every line break. A listing like "+CPBR: 1\r\n+CPBR: 2", or a CCFC read reply, then comes out with blank entries between the real lines, and the parsers would have to skip them.

The rule I want: with a single delimiter character, keep empty fields, so "1,0,,25" still yields the empty third value. With several delimiter characters, tokenize, so runs of delimiters produce nothing. The "()" case already behaves like this. I'm replacing the empty-input assertion with the CPBR case and renaming the test to state both behaviours. The command parsers that split replies on "\r\n" probably need a look to make sure they don't rely on the empty entries.